The helper classes that work for HomeFragment keep calling it `activity`. This holds for the toast handler, the timer tasks and the async tasks. HomeFragment also has its own `activity` field, so the code ends up with expressions like `activity.activity`. These are confusing and easy to misread. The reference should be named for what it is: a fragment. Behaviour must stay exactly the same.

ToastHandler holds a HomeFragment in a field called `activity` and keeps a WeakReference called `activityRef`. The constructor parameter is `a`. For message 100 it calls notifyAdapters and hideLoading, and for message 90 it shows the request-timeout toast. Both messages first check that the field is not null. The toast case reads `activity.activity`, which hides the fact that the outer object is a fragment and the inner one is the real Activity. I rename the field to `fragment`, the reference to `fragmentRef` and the parameter to `fragment`. The constructor therefore assigns through `this.fragment` to avoid shadowing. The toast call then reads `fragment.activity`, which says plainly what it is.

This is a pure rename, so the null checks and the strong copy out of the weak reference stay as they are. The same rename has to reach RefreshTimerTask, TimeoutCheckTask, WearConnectTask, PluginApplyTask and PluginInstallTask so that the naming is consistent. If other code reads these package-visible fields by name, it probably needs checking as well. A compile-and-behaviour check is enough: messages 90 and 100 still produce the toast and the adapter refresh.